Incrementing the sales count of a guide-explanation product, hotel, route, scenic park, meal or ski park fails with a BusinessException whenever no row gets updated. That aborts the whole enclosing operation, probably an order flow, over bookkeeping. A missing row should not break it: the increment should be best-effort.

Right now GoodsGuideBiz's sales-increment method returns early when id or num is null or num is 0L. Otherwise it calls mapper.addSalesNum(id, num) and throws BusinessException("导游讲解产品不存在:" + id) if the update count is 0. The method sits in a class that imports Transactional, so that exception probably rolls back whatever transaction the caller is in. A sales counter is a statistic, and a product deleted or gone offline between listing and settlement should not fail the purchase. I'll call addSalesNum and ignore the result rather than keep the check and log. The same pattern lives in HotelInfoBiz, RouteInfoBiz, ParkInfoBiz, EateryRepastBiz and SkiParkInfoBiz, so they all change together.

The early-return guard stays as it is. The BusinessException import becomes unused and goes. Callers that may have relied on the exception to detect a missing product still need a look. A test should pin down two things: an unknown id returns normally without throwing, and an existing id still has its sales count increased by num.